The phone-binding activity is hard to read because several of its parameter names are vague or misleading. The static launch helper takes a snake_case token parameter and a channel parameter whose name does not match the extra it fills. The observer callbacks name their login result with a single letter. The WeChat dialog's confirm lambda uses cryptic two-letter arguments. I want these names to say what the values are and to follow the usual Java naming style. Callers, intent extra keys, saved session values and dialog behaviour must all stay exactly as they are.

Right now the static `launch` helper takes `new_accesstoken` and `loginChannelInfo`. It writes them into the intent under the keys "new_accesstoken" and "loginChannel", next to "uid", "4gbind" and the oauth extras. The snake_case parameter doesn't fit Java style. "Info" on the channel parameter suggests an object, but it is a plain int, and its extra key is just "loginChannel". Elsewhere the class already uses `accessToken`, `uid` and `loginChannel` as the names it passes to `LoginSession.save`, so the launch parameters should read the same way.

Both `ResponseObserver<LoginInfo>` callbacks, the `postThirdPhone2` one and the one composed with `LoadingTransformer`, name their argument `r`. They pass it to `super.onNext` and read `r.access_token` when `uid` is not positive. A one-letter name hides that this is the server's login result. `loginInfo` says that directly. The WeChat dialog's confirm lambda takes `(f, is)` and forwards them to `copyWechatNumber`. From the call site I read these as the dialog and a confirm flag, so `dialog` and `isConfirm` describe them better. I should glance at `copyWechatNumber`'s and `setConfirmButton`'s parameter types to make sure the names match what is actually passed.

This is a pure rename of parameters and lambda arguments. I keep the extra key strings "new_accesstoken" and "loginChannel" unchanged on purpose. `onCreate` reads them back, and other code may depend on them, so renaming keys would be a behaviour change. The renames are local, so no caller has to change. Java passes parameters by position, and lambda argument names are invisible outside the lambda.

One thing to watch is shadowing. In the launch method, `accessToken` and `loginChannel` would shadow instance fields of the same names if they exist. The method is static, though, so it cannot touch instance fields, and using the parameters there is unambiguous. Inside the anonymous observers, `loginInfo` must not clash with any field named `loginInfo` that the body relies on. The bodies only use `accessToken`, `uid`, `loginChannel` and the argument's `access_token`, so that is fine. I also keep the call order in the second observer unchanged, with `super.onNext` still after `finish()`.

No new logic needs testing. A useful check is a round-trip test: call `launch` with known values and assert that the intent carries them under "uid", "loginChannel", "new_accesstoken", "4gbind" and the oauth keys. That pins down that no value was swapped during the rename. A successful compile covers the lambda and observer renames.